JavaScript alert() calls from pages in the in-app browser do not reliably show their dialog. The dialog is built against a general application context rather than a visible screen, so it can fail or crash. Alerts should appear over the current screen whenever a page calls alert().

Right now onJsAlert in ContentChromeClient builds its AlertDialog.Builder with MyApplication.currentContext. It sets the title, message and a negative confirm button backed by AlertNegativeClickListener, then makes it non-cancelable, creates it and shows it. A dialog needs an Activity's window token to attach to. If currentContext holds the application context, or an activity that has already finished, show() probably throws a bad-token exception, or the alert never appears. The fix is to pass MyApplication.currentActivity to the builder and leave the rest of the dialog as it is. I prefer that to wrapping the context in a theme, because the activity is what actually owns a window.

This probably relies on the application object tracking the foreground activity, and that tracking also seems to feed the exit listener, which now calls closeAllActivities. I still need to check whether currentActivity can be null or stale during transitions. A test should trigger a page alert and confirm that the dialog shows over the current activity without an exception, and that the confirm button dismisses it.